Clean up ObstacleSpawner, along with the similar spawners and controllers around it. Its constructor makes a singleton call and throws the result away. Its obstacle sprites set their blend mode with the bare numbers 770 and 1, which is hard to read. Behaviour must stay the same, but intent should be clear.

The ObstacleSpawner constructor calls NetworkUtils.getInstance() and discards the result. The only plausible purpose is to make sure the singleton exists early. NetworkUtils.getInstance is synchronized and creates the instance lazily, so anyone who needs it can fetch it themselves. Its private constructor still calls GameState.getInstance() and new Random(), both of which are discarded, so I'll strip those from the constructor as well. That means dropping the bare call here does not change behaviour, unless some other code relies on that side effect at this point. I'll check for that. The same pattern appears in WingPair, ThrowSpawner, GameWorld, ConsentManager and others, so I'll remove it everywhere rather than in just one place.

For the blend call, obstacles[i].u0(770, 1) matches the commented GL_SRC_ALPHA, GL_ONE in WingPair. 770 is the value of GLES20.GL_SRC_ALPHA and 1 is GL_ONE. Using the named GLES20 constants, which needs an import, keeps the additive blending identical while saying what it means. A test, or a quick render check, should confirm the obstacles still blend additively and still spawn at their initial positions.